The friend library detail screen does not build or refresh correctly. The activity needs to re-layout the large and grid stage lists after the library details arrive, but the view model keeps that refresh to itself. Stage items are also pushed into the adapters in a way that may not redraw them. Both the large pager and the grid should always show the current books and theme.

In the view model, the search result and updateAdapters both write the stage lists by assigning largeAdapter.items and gridAdapter.items directly. updateAdapters is private, yet the activity now calls viewModel.updateAdapters() right after requesting the books. It also keys visibility off autoSelect, which updateAdapters already reads. So I make updateAdapters public. I route all adapter writes through setItems instead of the property. My guess is that the adapter expects that call and either hides the setter or needs it to notify the views. I still need to confirm which in the adapter class.

I am not making the list fields public or moving the refresh into the activity, because the view model owns the level icon, the theme and the hasContent and listUpdated flags. The early return when both adapters are empty stays, so an early call from the activity is harmless. The activity's other renames, friendId, libraryBackground and autoSelect, need to match real members. A test should check that after a search both adapters hold the mapped StageItems and that hasContent reflects whether either list is non-empty.